Several composable lambdas and helpers, RouteScreenLambda2 among them, cast their composer argument to a local ComposeContext wrapper instead of the real Compose runtime Composer. The code should use androidx.compose.runtime.Composer directly, so it matches the runtime's actual signatures and calls into Kotlin composables line up.

RouteScreenLambda2.invoke switches on `variant`. Case 0 casts `content` to RouteDetailsState. The default case casts it to ErrorMessage and calls SettingsScreenKt.errorBanner. In both, the first argument is cast to ComposeContext before being passed on with the unboxed int. The functions being called belong to Compose-based screens, so they probably expect the runtime's Composer. Going through ComposeContext adds a type that those signatures may not match.

The fix is to import androidx.compose.runtime.Composer and cast to that in both branches. The argument order stays exactly as it is, including the noted difference between style and error. The same swap has to happen across the sibling lambdas. Where code needs the implementation, ComposeContextImpl becomes ComposerImpl, and leftover imports of the old types need pruning. A test should check that each branch still gets the passed composer and flags unchanged.